The context menu positioner takes a packed `Coordinates` value as its offset, and its anchor offset comes back the same way. A position and a relative offset share one type, which confuses callers. Offsets and anchor offsets should use their own packed offset type.

Right now `ContextMenuPositioner` is built with a `Coordinates.pack(5f, 6f)` value, and `getAnchorOffset` returns something that compares equal to `Coordinates.pack(95f, 186f)`. Plain `Coordinates` objects, like the window at (10, 20) and the anchor at (100, 200), are absolute positions. The packed value given to the constructor is a relative shift, though. Using one name for both hides that difference. I want the packed form to live on a distinct `Offset` type so the constructor parameter and the return type of `getAnchorOffset` say what they mean.

The anchor state and the window argument stay `Coordinates`, and the test keeps the same numbers. Only the packed values change to `Offset.pack`. The test should still check three things. `getAnchorOffset` throws `IllegalStateException` before an anchor is set. After the anchor is set to (100, 200) it yields `Offset.pack(95f, 186f)`. `getOffset` still returns the degenerate `Rect(95, 186, 95, 186)`. Other callers of the constructor and of `getAnchorOffset` probably need the same switch and need a look.